The recommend-reward presenter's submit and delete request chains call unclear one-letter methods (a, k, e). Nobody can tell which transform, rate limit or subscription each step performs, so the chains are hard to review or change. They should read as the familiar reactive operators, keeping the same response handling, one-second rate limit and callbacks.

Both submitRecommend and deleteRecommend build a service from ApiClient for RecommendRewardApi and call updateRecReward or deleteRecReward. They then chain a, k and e, and hand the result to addDisposable. From the arguments I read a as applying the ResponseTransformer, k as a 1000-millisecond rate limit, and e as subscribing an ApiCallback whose onSuccess reports back through RecommendPresenterImpl.this.view. The names say none of that. Other screens use the same pattern, and in one of them a appears both as the transform and as the subscribe step, which shows how misleading these names are. I'll write them as compose, throttleFirst and subscribeWith. subscribeWith matters because it returns the callback as the disposable that addDisposable expects.

Behaviour must not change. The same transformer, the same 1000 ms window, the same callback class and context, and the same onSuccess bodies stay as they are. The same rewrite applies to the other call sites that use this pattern, such as TagActivity, RecommendAddActivity and VipMemberOperationHolder. A test should pin down that a second submit or delete within one second is dropped, that onSuccess still reaches the view's success methods, and that the subscription is registered for disposal.